The follow-up registration screen has several problems. Its agreement checkbox is held in a static field, so it keeps pointing at a finished activity after the screen is closed. When no APK download URL is set, the code still tries to open it in the browser. The result returned to the caller is set only after the activity is told to finish, so the caller may not get it. The register request also sends the password under a key with a stray trailing space, so the server never sees it. All four need fixing so the screen closes cleanly, reports its result and registers correctly.

Right now `cb_followup_Agree` is a static CheckBox. Once the activity is destroyed, that static field still holds the view and, through it, the activity context. I'll clear it in `onDestroy`, but only when the checkbox's context is this instance. That way a newer instance that has already reassigned the field keeps its own reference. Making the field non-static would be cleaner, but other code may rely on it being static, and that needs a look before I change it.

In the download branch, `Uri.parse(apkDownloadUrl)` runs even when the URL is empty. I'll start the ACTION_VIEW intent only if `StringUtils.isEmpty` reports a non-empty URL. The result intent is still built afterwards either way. The branch also calls `finish()` before `setResult(RESULT_OK)`, and a result set after finish may not be the one delivered, so I'll swap the two calls. The prepared intent carrying INTENT_DATA and INTENT_DATA_SEC is still not passed to `setResult`. That gap probably deserves its own look.

Finally, the register request puts the signed password under the key "userPwd " with a trailing space. The server likely expects "userPwd", so I'll drop the space. Tests should check that the request params contain the exact key "userPwd", that an empty download URL launches no browser but still returns RESULT_OK, and that destroying the activity clears the static reference.